Null-argument checks are scattered across several helpers: Checks.notNull, Checks.checkNotNull and Validate.notNull, with error reporting through Validate.reportError. All precondition checks and error reporting should go through one consistent entry point, so that failures behave and get reported the same way everywhere, including when revealing files in Finder.

In FinderRevealer, the constructor stores the TaskExecutor through Checks.notNull, and reveal(File) calls Checks.notNull on the file before it builds the osascript command. Elsewhere the same kind of guard is spelled Checks.checkNotNull or Validate.notNull. Validate.reportError is used for a non-throwing error report, and Checks.check is used for boolean preconditions. Having three spellings makes it unclear which behaviour applies. I am moving every call site to Log2: checkNotNull for nulls, check for conditions, and logError for reports. I am doing the whole project in one sweep instead of aliasing the old helpers, so no mixed usage is left behind.

Some call sites use the return value. The FinderRevealer constructor assigns taskRunner directly from the check, so Log2.checkNotNull probably needs to return its argument the way the old helpers did. I still need to confirm that it throws the same exception type on null as the old helpers. Whether the old classes can go away needs a look for any remaining callers. A test should pin down two things: new FinderRevealer(null) and reveal(null) both fail immediately, and reveal(null) fails before any osascript task is started.